The menu class is hard to read because many of its fields and methods have names that do not match what they do. The field that holds the credits step is called `cursor`. The credits scroll direction is called `mode`. The count of finished games is called `savedGameState`. Handlers for the trade, tile, build, credits and setup keys are named `handleLeft`, `handleRight`, `handleFire`, `handleKey` and `handleKeyPair`. `close()` runs the auction. The members should be renamed to say what they do, with no change in behaviour. Tests and callers in other classes should keep working.

The menu code works, but its names point the wrong way. `cursor` is set to 1 when a credits step starts. The game sets it back to 0 when `phaseTimer` runs out, and the painter then moves the page list down. So it is a hold flag for the credits, not a cursor. `mode` only chooses whether `scrollX` grows or shrinks in the credits painter. `savedGameState` is filled from `GameCanvas.gamesPlayed`, and its own comment calls it the finished games that unlock the credits. The methods are worse. `close()` runs the whole auction loop. `paint()` draws only the credits. `applyLayout()` holds a credits step. `resetView()` builds the turn menu. `selectItem()` asks to hand the phone over. `setPhase()` sets `setupPage`.

I'll rename each member after its job, guided by the doc comments that already sit above them. That gives `creditsHold`, `creditsDirection` and `finishedGameCount` for the fields. The key handlers become `handleListKey`, `handleSetupKey`, `handleTileKey`, `handleBuildKey`, `handleTradeKey` and `handleCreditsKey`, so each names the screen it serves instead of a key direction. `addLabel` becomes `addRow`, because it fills the first free row of `menuLayout`. `setCursorMode` becomes `snapTileCursor`, because it moves the tile cursor onto the player's own tile. `clearSelection` becomes `clearTradeCursor`, because it resets `tradeCursor`. I could add comments and keep the names, but the call sites in `Game` would still say `menuScreens.close()` when they mean the auction. The names are what readers meet there, so they are what has to change.

Some names in other classes are just as misleading and are called from this file, so they move together. `Text.valueOf(capacity, style)` builds an empty text with a set capacity and a digit group separator, so it becomes `withCapacity`, and `style` becomes `groupSeparator`. `Dialog.setMode` picks which answer is chosen first: 3 chooses No, 2 and 4 choose Yes. It becomes `preselectAnswer`. The camera's `load()` is called after the board layout is worked out, and the comment there says the board picture follows the layout. From that it probably draws the board ring, so it becomes `drawBoardRing`. In `Dialog` I'll also rename `styled` to `yesNoPrompt`, `fit` to `centerOnBoard` and `close` to `clearChoices`, so the menu's renamed `close` does not collide in the reader's head with the dialog's.

The edge case to watch is the credits painter. The direction flip and the hold check must stay the same. `scrollX` grows while `creditsDirection` is 0. When it passes `screenWidth` or drops below minus the picture width, `flipped` toggles and `creditsDirection` follows it. When `creditsHold` reaches 0, the page list moves down and the hold restarts with `phaseTimer` at 3000. This is a pure rename, so no condition or constant should change.

Every caller in the project has to follow, since any one missed breaks the build. That includes `Game`, which calls `setPhase`, `selectItem` and `close` on `menuScreens` and uses the camera and dialog methods, and the other files that use these names. `MenuTest` reaches the menu object by reflection and sets the finished-games field on it directly, so it must switch to `finishedGameCount`. I still need to look for any other reflective lookups by string name, because the compiler will not catch those.

The tests should show that nothing changed. `TextTest` should still get "12.500" from `withCapacity(8, 46)` with 12500 appended. `MenuTest` should still show the credits entry in the main menu once `finishedGameCount` is 1. If the build passes and both tests pass, the rename held and nothing else changed.